HBShortSummaryEx3 no longer builds against the current byte-buffer reader and its own inherited fields. The reader's health-time accessor name and the numeric type of the timezone offset no longer match what this class uses. Make it compile and keep parsing summaries as before.

Right now HBShortSummaryEx3 reads the timestamp through `rd.hBTime` and assigns `rd.int8` straight into `timezoneOffset`. The constructor also copies its `timezoneOffset` parameter as is. This probably broke because the reader's accessor is now spelled `hbTime`, and `timezoneOffset` in the parent HBShortSummaryEx2 is now an Int. A signed 8-bit value no longer assigns to it without a conversion. The fix is to call `hbTime` and convert with `.toInt()` in both the constructor and the buffer-parsing path.

I am converting at the assignment and leaving the field's type alone. Other summary classes probably share it, so the conversion belongs here. Going from a signed byte to Int keeps the sign, so negative offsets stay correct. I still need to look at the other readers of `hBTime` and at the sibling Ex classes, since they probably need the same rename. A test should parse a buffer with a negative offset byte and check that the Int value and the timestamp come out as before.